Calls that open the shared "widget_pref" preferences pass a bare 0 as the mode. This is found in PlayerInfo and in several other widget and widget-config classes. A reader has to know that 0 means private mode to follow the code. We want every such call to state its intent by name. Behaviour and stored data must not change.

Today PlayerInfo opens the "widget_pref" SharedPreferences in three places with a literal 0 as the mode argument: during setup before the progress and icon widget id lists are built, in onWidgetUpdateDone, and in the static hasCircleStyle. The same literal appears in WeatherWidget, VolumeWidget, WifiWidget_Config, TripTime_Config, RamWidget_Config and TripAltitude_Config. Context.MODE_PRIVATE has the value 0, so passing it instead is a pure readability change. The file name and the keys stay the same, so existing per-widget settings such as "widget_style_name_" plus the id are still read from the same store.

I could pull the whole call into a shared helper, but that would touch many more call sites and add a new name. Spelling out the constant keeps each line self-explanatory with the least change. Classes that do not yet import android.content.Context need the import added, as WifiWidget_Config does. Other classes that reference Context still need a check. Since behaviour does not change, no new test is needed. A quick check that the code compiles and that existing widgets keep their saved styles is enough.